The full-image listener in the wallpaper pager does not implement Glide's request-listener interface. Its class and its two callbacks use unclear names that Glide's request pipeline does not recognise, and the follow-up load is built through equally unclear calls. Glide should notify this listener when the preview loads, so that it can start the full-size image load and hide the preview and progress bar once the full image arrives. This listener is what triggers the full-resolution wallpaper.

FullImageListener currently implements `b.b.a.f.d_2<Drawable>` and has two overloaded methods, both named `a`. One takes a Drawable, model, target, DataSource and first-resource flag. The other takes a GlideException. On success it builds the URL from the wallpaper's category and id (…/uploads/<category>/<id>.jpg). It then loads that URL via `b.b.a.c_2.b(context).a(url)`, attaches a HideProgressListener, sends the result into `fullImage`, and returns false. On failure it just returns false. These names say nothing about which callback is which. Glide calls its RequestListener by the interface methods, so the listener has to implement that interface with `onResourceReady` and `onLoadFailed`.

I'll switch the class to `com.bumptech.glide.request.RequestListener<Drawable>` and type the target as Glide's `Target<Drawable>`. I'll build the follow-up request with `Glide.with(fragment.context).load(url)`, then `listener(...)` and `into(fullImage)`. I won't keep a local adapter around the unclear types, because that would keep the opaque names and add a layer. HideProgressListener has to become a RequestListener too, or `listener(...)` won't accept it. The random-wallpaper listeners need the same conversion, and the other listener-style classes in the project probably need a look as well.

Both callbacks keep returning false, so Glide still applies the preview to its own target. The failure path stays a no-op here, so the full image is never requested after a failed preview. A test should check that a successful preview starts exactly one load of the expected URL into `fullImage`, with HideProgressListener attached. It should also check that a failed preview starts no load and that both callbacks return false.